The tax home-page plugin and its neighbouring plugins carry many casts that the compiler does not need. Examples are `(DynamicObject)` on `getDynamicObject` results, `(String)` on `getString` and page-cache reads, and `(IClientViewProxy)` on `getService`. The casts make long lines harder to read and hide which casts actually matter. We want them gone so the code reads plainly while behaviour stays exactly the same: the same org lookup, the same registered-address and deadline handling, and the same grid refresh.

In `refreshCache`, several calls already return the declared type and are still cast to it. `getDataEntity().getDynamicObject("org")` is wrapped in `(DynamicObject)`. `getData()` on the `TaxResult<DynamicObject>` from `queryTaxcMainByOrgId` is wrapped in `(DynamicObject)` twice, once for the non-zero check on `registeraddress` and once when the value is passed to `getAdmindivision`. `dynamicObjects.getString("date")` is wrapped in `(String)`. In `refreshView`, `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. Each of these restates the static type, so each is pure noise.

The fix is to delete only those casts and leave every expression and branch as it is. For the `getService` call, it probably returns the requested class generically, and that is the one signature I want to confirm before relying on it. Casts that still do work stay. An example is the `(List<String>)` around `SerializationUtils.fromJsonString` in the declaration plugin, which narrows a raw `List`. The same cleanup covers the sibling plugins. In the declaration plugin that means the `getData()` collection and the page-cache string reads. In the policy plugin it means `objects.get(i)`. In the branch share plugin it means the `getDynamicObject("orgid")` lambdas.

Removing a redundant cast cannot change runtime behaviour or overload choice here, because the receiver types are unchanged. The success check, the empty check, the null `cityObject` error path and the deadline parsing are untouched. The real check is that the project compiles cleanly with no new unchecked warnings. The existing behaviour around caching by org and the grid trigger should be pinned by whatever form tests already exist. No new test is needed beyond keeping them green.